The start-countdown step of the workout timer is out of step with the timer view model. It schedules its ticks with an unclear helper class instead of a plain Java timer. It formats and plays sounds through calls that no longer fit. It also decides what to do at the end of the countdown by checking an enum the view model does not use for its timer mode. As a result, the countdown can't hand over correctly. The countdown should tick once per second, play its sounds, and then start the timer or reset, depending on the current workout timer mode.

Today StartCountDownTimer sets intervalType to DOWNCOUNT and builds its ticker from androidx.fragment.app.t0_2.K0(), a class whose purpose is unclear. On every tick while remainingIntervalSeconds is at least 0, it formats the value with a formatTime() extension, sets percentage, and calls PlaySound(viewModel, ...).invoke() on every tick except the first. When the count goes below zero, it checks timerType against TimerType.EXECUTION and TimerType.COUNTDOWN. The view model declares timerType as a WorkoutTimerMode, though, so those branches don't line up with what is actually stored.

I'll schedule with java.util.Timer, which is what the view model's timer field holds and what Pause cancels through timer?.cancel(). The sibling tasks (PollingTask, CountdownTask, StartExecuteTimer) are moving to one shared seconds-to-time conversion, and this file should use the same one instead of its own extension. For sound, I'll go through a plain playSound(Boolean) call with false for a regular tick and true for the finish. This assumes the other files, which I still need to look at, expose it that way.

For the hand-off at the end, the mode mapping is WorkoutTimerMode.TIMER to startTimer() and WorkoutTimerMode.INTERVALS to notifyReset(). CHRONOMETER falls into the empty else branch. The comment above that when should probably be reworded to name the new modes. The ticks themselves stay the same: the first tick shows the full value silently, the later ticks beep and decrement, and the finish sound plays once the count goes negative.

A test should pin down these behaviours:
- The first tick makes no sound and shows the full remaining time.
- Every later tick plays a non-final sound.
- TIMER mode ends by starting the timer.
- INTERVALS mode ends by resetting.